On the question bank screen, tapping a mock exam opens the exam detail without the exam's question count. Chapter entries already carry their total. The exam detail should receive the same total, so it knows how many questions the exam has.

In QuestionBankActivity, the click handler for a chapter already puts "id", "name" and "total" on the intent it starts. The exam list handler starts QuestionExamDetailActivity with only "id" and "name", so the detail screen gets no count for the exam. The fix is to pass item.getTotal() under the same "total" key the chapter path uses. Reusing the key keeps both destinations reading their extras the same way, which I prefer over having the exam detail find its count some other way. How QuestionExamDetailActivity reads that extra still needs a look.

The existing QuestionBankTest already taps a chapter and checks id, name and total on the next started intent. I'll extend that test. It should tap "投资银行业务模拟考试", check that the started component is QuestionExamDetailActivity, and check that the total extra is "3", matching the test's backend data.